Two tests in LockerAddTest walk through the same long setup word for word. Each registers and logs in a fresh user, adds a home with one lock, opens L's main screen, waits for the lock to appear, goes to the lock list and taps the add header. Because the steps are copied, any change to that path has to be made twice, and the copies have already started to drift. The tests should share one description of this journey. They should read as what each one actually checks, and they should keep verifying the same behaviour as now.

Today relationAddedFromTheListHeaderGetsTheLock and specialFocusTimesComeBackWhenTheSwitchIsTurnedOnAgain each start with about a dozen identical steps. They call register and login with "secret12", build a lock name from phone.substring(7), and call addHome and addLock with the "LK" code. Then they open main, await the lock's name, tap txtLockerList, build LockerListActivity from the started intent, and tap the first child of the item at adapter position 0. The copies differ only cosmetically. The first keeps a local RecyclerView named rows. The second inlines list.recyclerView and passes awaitStarted(list) straight into building LockAddActivity. The first test also keeps the Home and checks that the started intent targets LockAddActivity before it builds the activity.

I split this into two private static helpers rather than one. The first handles the data side: the new user, login, and a home holding one lock. It returns the Home, because the first test needs it later. The second handles the UI journey from the main screen to the add header and returns the intent that was started. Keeping them apart matters. The first test asserts on that intent's component before building, and the second test only builds from it. If one helper returned a built LockAddActivity, the first test would lose its assertion. If one helper did everything, it would have to return both the Home and the intent.

The lock name used to be a local in each test. Now both helpers derive it again from the phone as "Door " + phone.substring(7). The name addLock stores and the text the await looks for must stay identical, so I write the same expression in both places and keep the phone as the single input. Passing the name around would also work, but it adds a parameter with no benefit. These helpers use register, login, addHome, addLock, openMain, await, shows, tap and awaitStarted. Being static is fine only if those are static members of LSupport, which the tests already call unqualified. That still needs a look when compiling.

One subtle point is ordering. The helpers must keep the same sequence. The home and lock must exist before openMain, or the await on the main screen never sees the lock. The list activity must also be set up before its recycler view is queried at position 0. Nothing else in the file needs to change. The rest of each test still works on the Home and the LockAddActivity exactly as before, and the second test simply ignores the returned Home.

No new test is needed. The two existing tests are the check. They should still pass with the same assertions: the add intent's class name is LockAddActivity, the relation gets the lock, and the saved not-open-door setting comes back with one entry in getNots. If one fails after the refactor, the helpers have probably changed the order of steps or the lock name.